The privacy dialog builds its clickable "agreement" and "privacy policy" text with colour variables that are hard to follow. It reads the same toolbar colour twice under two unclear names, intt and carmr, and also reads a white-grey colour that is never used. Anyone editing the dialog has to check that the two names hold the same value. I want the colour code cleaned up so that one clearly named colour drives both links, with no change to how the dialog looks or behaves, matching the login privacy dialog.

Right now PrivacyDialog looks up the toolbar colour twice. Once it goes through ContextCompat.getColor and is stored as intt, and once it goes through App.instanceApp.getColor and is stored as carmr. It also reads R.color.whitegrey96 into white, and nothing uses that. The agreement ForegroundColorSpan uses carmr. The privacy ForegroundColorSpan and both ClickableSpan.updateDrawState overrides use intt. Both names come from the same colour resource, so the rendered colour matches. Still, a reader has to prove that to themselves, and the unused white just adds noise.

I'll keep one lookup under a descriptive name, linkColor, and use it in all four places: the two foreground spans and the two updateDrawState overrides. I'm keeping the ContextCompat.getColor call rather than the direct Context.getColor one. The direct Context.getColor(int) only exists from API 23, so the compat form is probably the safer choice if the minSdk is lower. It is also what intt already used, and what LoginPrivacyDialog uses, where I'm making the same rename from intt to linkColor and updating its comment. I'm dropping white entirely, and I should search the project to make sure no other code uses the whitegrey96 resource before I decide whether it can go too.

None of this should change behaviour. The span ranges still come from indexOf on agreement and privacyPolicy, and the underline is still turned off. A simple check is to render the dialog text and confirm that both the agreement and privacy ranges carry a ForegroundColorSpan equal to the toolbar colour, that the ClickableSpans draw in that colour without an underline, and that the click handlers still fire.